Meshes are positioned wrongly whenever the camera is anywhere other than the identity pose. Their eye-space transform is built from the camera's world transform directly, not from its inverse, so a moved or turned camera shifts meshes the wrong way. Mesh should match the other scene nodes, which place geometry using the camera's inverse. It must also keep compiling against the renamed camera and layout accessors and the renamed bounding-size field, which it currently does not.

Right now Mesh's update sets transform to camera.worldTransform.multiply(transform), then multiplies by worldTransform and fetches the layout through getFigureLayout on the FigureHost cast. A camera's world transform maps camera space into the world, but drawing needs the reverse mapping. FigureActor now describes its eye-space transform as the camera's inverse times world, and RenderNode and TexturedPolygon get it from invertInto. I'll switch Mesh to invertInto as well, so every node type shares one convention. Otherwise meshes would drift away from figures and polygons the moment the camera moves. I keep multiplyBy(worldTransform) afterwards, so the order stays: camera part first, then the node's world transform. FigureHost's accessor is now getLayout, so the cast call needs that name.

The bounding value stored as radius is renamed scale. The copy constructor and the recompute loop both need the new name. That loop still keeps the largest squared vertex length in int and takes MathUtil.sqrt at the end, with the same caution that each sum must stay below 2^31. The field declaration probably moves with it and still needs a look. A test should put the camera away from the origin and check that a mesh's stored transform equals the camera's inverse times its world transform, the same as FigureActor's. It should also check that a copy carries scale, and that vertex (3,4,0) yields 5.